Persisting the current user is copy-pasted across several activities. Each one serializes the UserModel to the "user" preference with Gson and reloads UserInfo. Profile-refresh screens also hand-merge the stored password and progress. The copies are drifting apart. Persistence should live in one place with consistent behaviour.

In SiteCompleteActivity, once completion succeeds, the code sets processStatus to 1 on the progress model. It then writes the whole UserModel to PrefsUtils under "user" via new Gson().toJson, and calls UserInfo.getInstance().initUserInfo(). The same pair of steps appears in RegisterActivity and LandingActivity. WebsiteProgressActivity writes the preference but skips initUserInfo. So whether the in-memory user gets reloaded depends on which screen did the save. The refresh handlers in LandingActivity, UserInfoActivity and SupplementaryInformationActivity also carry the stored password forward, and carry the progress model when the server omits it.

I'll give UserInfo two methods. saveUser writes the JSON and reloads. updateUser does the password and progress merge, then calls saveUser. Every caller moves onto these, and the unused Gson and PrefsUtils imports go. I'm not adding a separate write-only path, because WebsiteProgressActivity reloading now seems harmless. I'd still check that initUserInfo rebuilds from the stored JSON cleanly.

A test should check that saveUser persists the model and that getModel reflects it afterwards. It should also check that updateUser keeps the local password, and keeps the progress model only when the incoming model has none.